The alerts observer no longer compiles against the alerts fragment. It still uses the fragment's old names for the static flags value and for the lazily created alerts adapter, and both have been renamed on the fragment. The observer's three branches (completion state, brochure preview event, paged list) should work again against the fragment as it now is, with no change in behaviour.

Each branch of AlertsObserver's switch reads the static flags value from UserAlertsFragment into a local `flags`. The paged-list branch also fetches the fragment's UserAlertsAdapter through its lazy delegate's getValue() before checking `headerCount` and submitting the list. The fragment now exposes the flags value as `FLAGS` and the adapter delegate as `alertsAdapter$delegate`, so the old references `initialFlags` and `alertsAdapter` no longer resolve. Elsewhere, other call sites get small forwarding accessors under the names callers expect, such as `observe()` or `getConfiguration()`. Here I point the observer at the fragment's current names instead of putting aliases back on the fragment. The fix is a pure rename: nothing reads differently, and a second name for the same field would only invite drift. The casts, the null checks on `complete` and `event`, and the header-redraw logic around `submitList` stay as they are.

Callers in other files may still use the fragment's old names, so I will search for them and update any that remain. Compiling is the first check. Beyond that, a test should feed the observer a PagedList whose item count differs from the previous one, and also a null list. It should confirm that header rows are redrawn when the adapter has a header, so that the adapter is still the one the fragment holds.